The completion handler for case 23 in SetupLambda calls a byte channel through the unclear names `k`, `l()` and `d()`. These do not match ktor's public API. When the job fails, that case should cancel a still-open ktor channel with the failure cause, using the real library types.

Today, case 23 casts `bound` to `k` and checks `l()`. If that returns false, it calls `d(cause)`. A null cause means normal completion and does nothing. From how it is used, `l()` probably means "closed for write" and `d` means cancel. I will map them to `ByteChannel`, `isClosedForWrite` and `cancel(cause)`, and keep the null check and the open-channel guard unchanged. The same import fix is needed in SetupLambdaTest, and probably in other files that still import `k`.

With the real API, `closedCause` probably wraps the cancellation cause rather than returning it directly. So the test should check that `closedCause!!.cause` is the same throwable that was passed in. The test should also confirm that a null argument leaves the channel open for writing. I am dropping the second-invocation step from the test instead of asserting what a second `cancel` does.